When the gallery crop view has not been laid out yet, capturing it produces a bitmap with the wrong size, or fails outright. The capture should come out at the view's natural content size, e.g. the size of the loaded image, so saved crops match what the user picked.

In ActGallery.captureView, when the view's measured height is zero or less, the code calls view.measure with LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs, so the view gets measured against a nonsense spec. The resulting measured width and height are then passed to Bitmap.createBitmap, which can yield a wrong size or a zero dimension that throws. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the view report its own content size. Once that is done, the ViewGroup.LayoutParams import is no longer used and should go.

For the test in GalleryTest, I inflate act_dialog detached from any parent and put a 40 by 20 bitmap into touchImageViews. I then capture relativeCrops and assert that the result is 40 wide and 20 high. That pins down the unlaid-out path producing the image's natural size. The laid-out branch probably stays as is.